Drawables are loaded through the in-house `DrawableResolver` helper in many places: style binding, lobby view holders, the floating panel, the avatar screen and the Java style implementation. We want every call site to use the standard AndroidX way of loading drawables, with the same visible backgrounds and images, so there is one less custom utility to maintain.

In `StyleBinder`, backgrounds come from `DrawableResolver.getDrawable(context, id)`. One call uses an icon id resolved through `ResourceUtils.resolveIconId` and guarded by `resourceId > 0`. Another loads a ripple id, which may fall back to `DrawableIds.defaultRipple`, and casts the result to `RippleDrawable?`. Other classes call the same helper, and `FloatingPanelHolder` calls its `resolve` variant. `ContextCompat.getDrawable` does the same job and handles API differences. I switch each call to it and drop the `DrawableResolver` import. `StyleBinder` probably already imports `ContextCompat`, since nothing new is added there, but I'll confirm that it compiles. The other files need the import added.

The nullable cast to `RippleDrawable?` and the `> 0` guard stay as they are. `LobbyItemViewHolder` passes `resolveIconId(uri)` with no guard. I still need to check how `DrawableResolver` treated an id of 0, because `ContextCompat` may throw on an invalid id. Any remaining `DrawableResolver` users still need a sweep before the class can be retired. Tests should check that a valid id sets the expected background and that the ripple branch still yields a `RippleDrawable`.